SystemMessageManager has no way to unregister a receive listener. Once a screen such as the message list registers one, it is called for every system message even after that screen is destroyed. Subscribers need to be able to detach their listeners when they go away.

Right now addReceiveListener lazily creates onSystemReceiveListeners and appends to it, and nothing ever takes entries out. The doc comment even says listeners are never removed. MessageListFragment registers an anonymous OnSystemReceiveListener in initListenerManager. Since the manager is reached through getInstance(), that listener probably outlives the fragment. It keeps the destroyed fragment reachable and still runs its handler on every message. I'll add cancelReceiveListener, which removes the given listener if the list exists. It has to guard against null because the list is only created on the first add. ArrayList.remove drops only the first match, so a listener added twice stays registered once. That fits the note that duplicates are kept, and I'll drop only the "never removed" part of the comment.

The fragment must keep references to its anonymous listeners so it can cancel them in onDestroy. It also needs to do the same for InteractMessageManager and CPManager, and cancel the add-friend listener. Those managers need matching cancel methods, which still need a look. A test should check these cases: after cancelling, the listener no longer receives dealReceiveMessage callbacks; cancelling before any add does not throw; and cancelling one of two duplicate registrations leaves a single call per message.